In MultipleTypeBalanceFragment, the result launchers for the cash and bank payment dialogs are private, so nothing outside the fragment can start those dialogs or drive their results. Related code elsewhere needs access to them. Make both launchers reachable from outside the fragment, and keep how they update tempProducts unchanged.

Both launchers are property initializers built with registerForActivityResult and StartActivityForResult, because registration has to happen before the fragment reaches STARTED. Each callback walks viewModel.params_.tempProducts. It matches entries by idx and copies the cash or bank paid amount into the first match. It force-unwraps the result, so a null result throws. Both properties are private today. Collaborators that are probably meant to launch these dialogs, like a callback or router class, cannot reach them. FactorRegisterFragment, which changes alongside this one, already exposes its launchers as public vals for the same kind of use.

The smallest fix is to drop the private modifier on cashDialogFragmentResultLauncher and bankDialogFragmentResultLauncher. I'd rather not add a wrapper method, because FactorRegisterFragment already follows the public-launcher pattern. Registration timing and callback bodies stay the same. A test should check that launching each one from outside still updates only the first matching tempProducts entry.